The main screen has three problems. The session is shut down during startup, right after the message loader is set up, when it should keep running until the screen is torn down. Tab views get the wrong setup whenever the tab order differs from the fixed positions the code assumes. And a fans "clear" event can crash the screen if the fans badge has not been created yet.

Today the startup path in MainActivity calls SessionManager.getInstance(...).stop() right after initMessageLoader(), just before the IM preloader runs. That likely kills the session the rest of the screen depends on. Its proper place is onDestroy, next to PlanTaskManager.stop() and the unregister call, so the session lives exactly as long as the activity. The fans handler has a separate issue. In the type==2 branch of onEventMainThread(FansEvent) it calls fansBadge.hide() with no check, while the other branch already tests fansBadge for null. An event that arrives before the badge exists throws, so I guard it the same way.

The tab view builder switches on the raw position. If the tab list is reordered or some tabs are hidden, position 0 is no longer the chat tab, and the wrong title and tag get applied. I set the view's tag from the tab item at that position, map the tag to a logical index, and switch on that. An unknown tag gives -1, so it falls through without matching any case and avoids an NPE on unboxing. Case 0 still replaces the tag with tabChatTitle, and I need to check the other cases keep their tags too. The tab list and the tag-to-index map must exist and agree with each other. Tests should pin down the right tab setup when the tab order changes, a FansEvent of type 2 sent before the badge exists, and the session staying alive after startup.